When location is refused for good on the splash screen, its Settings button opens the app's system settings. If the user allows location there and comes back, the splash stays stuck instead of carrying on. It should notice the newly granted permission and go on to the rides screen.

The splash's location flow has several steps. There is a disclosure dialog, then the system permission request. If the refusal can still be explained, a Retry dialog follows. If the refusal is permanent, a dialog offers Settings, which starts the app details settings screen. Nothing re-examines the permission when the activity comes back to the foreground, so a grant made in the settings goes unnoticed. The activity restarts after the settings screen is left, so onRestart in SplashNewActivity is the natural hook. There I look up the SplashFragment by its simple-name tag, which is the tag showFragment uses, and ask it to check the permission state again.

I don't use onResume. It also fires on the first launch and after the permission dialog itself, which would repeat the check the fragment already makes. I guard on the fragment's type and on its view being non-null, because another fragment may have replaced it or its view may not exist yet. checkPermissionState has to be callable from the activity, and that still needs a look. The test should refuse location with a rationale, press Retry, then refuse without one and press Settings. It then checks that the settings intent starts, grants location, and cycles pause, stop, restart and resume. Finally it expects HomeActivity to start.